The mail proxylet engine should work with any SMTP request implementation, not just the concrete one, when it runs the response chain on a buffered response. Header-message handling should also skip fetching the full mail message, whose result it never uses.

In the 10003 branch, the engine pulls the buffered response out of `currentRequest` by first casting it to `SmtpRequestImpl`. The cast is only there to reach `getSmtpResponse()`. It ties the engine to that one class, and any other request implementation would fail at runtime with a ClassCastException. Once `getSmtpResponse()` can be called through the type `currentRequest` is declared with, I can drop the cast. That probably means the request interface or the declared type has to expose the method in another file, and every implementation then has to provide it. I keep the cast to `SmtpResponseImpl` because `handleSmtpResponse` still receives that type.

In `handleHeaderMessage`, `mbi.getMailMessage()` is called and its result is thrown away. For header-only handling this is probably wasted work, since it may materialise or parse the whole message. I will remove the call, but first I need to check that nothing relies on that call's side effects. A test should cover two things: the buffered-response path with a non-`Impl` request still reaches the response chain, and an ABORT from that chain is still passed on.